The image adapters load thumbnails through Glide using short, unreadable method and class names such as t, r, U, i, a, g, t0 and a transform class z. They also convert a local path to a Uri through a helper whose name differs from one adapter to the next. The code should use Glide's normal public API and one consistent path-to-Uri helper. That makes the loading chain readable and easy to maintain. Thumbnail behaviour should stay the same: the same placeholder, error image, rounded corners and crop.

In ImageAdapter, both branches build the same Glide chain: a source, then U and i with R.mipmap.ico_img_occupy, then a bitmap transform of new z(20), then g, then t0 into holder.imageView. The first branch loads realPath with t. The second turns the path into a Uri with CameraFileUtils.getUriForPath and loads it with r. I can't tell what these short names mean from the code itself. Going by the arguments, U and i with the placeholder drawable look like placeholder and error, the z(20) transform looks like RoundedCorners, g looks like centerCrop, and t0 looks like into. t and r are both load overloads, one for a String and one for a Uri.

So I'll rewrite the chain with the readable Glide calls: load, placeholder, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(20))), centerCrop, into. The import becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners. The resulting behaviour should stay the same. I'll switch the Uri helper to CameraFileUtils.getFileUri, because the Farming and Forestry adapters will use that name too, and those adapters get the same treatment.

In those other adapters, the "no local image" branch loads null. There I cast to Object so overload resolution is unambiguous. I need to check that getFileUri exists in CameraFileUtils with an (activity, path) signature and returns the same Uri the old helper did. A test should confirm that local-path and Uri rows both render with a placeholder and rounded corners. It should also confirm that failed loads show the error drawable.